Several UI test classes in the business module each read the last toast in their own way. Some call a helper on `Business`, one keeps a private `toast()` method, and others dig into `ShadowToast.getLatestToast().getView()` inline. They also each walk up from a text view to find a clickable parent before tapping it. Toast reading should live in one shared place next to the other screen helpers, and tapping by text should go through the existing shared tap, so every test asserts toasts and taps the same way.

At the moment the optometry cancel-reason test checks messages like "取消成功", "请输入取消原因" and "该订单不能取消" through `Business.toast()`, and it also calls `screens.until` on that value. The other test classes do the same job differently. `BusinessIndexDetailsActivityTest` has its own static `toast()`, which returns null when there is no toast. `CouponActivityTest`, `DoctorSelectActivityTest` and `MainActivityTest` cast `ShadowToast.getLatestToast().getView()` to `TextView` inline, and the inline casts throw when no toast exists. Reading the toast is a screen concern, not a business one, so I'm putting it on `Screens` as `Screens.toast()`. It sits beside `withText`, `shown` and `dialog`.

It has to return null rather than throw when no toast has been shown. Otherwise the `screens.until(() -> "...".equals(Screens.toast()))` polls would blow up before the toast arrives. It also needs to return a `String`, because `CouponActivityTest` currently compares against a `CharSequence`.

With this, several `ShadowToast`, `TextView` and `View` imports become unused and go. The duplicated walk-up-to-clickable loops in the coupon, search, collection and details tests also collapse into `Business.tap(root, text, 0)`, which the cancel test already uses.

`Business.toast()` probably loses its callers. I still need to check whether anything else uses it before I delete it.

No behaviour under test changes, so the existing assertions serve as the check. If one of them breaks, the shared helper reads a toast differently from the old code, or `Business.tap` reaches a different view than the old clickable-parent walk did.